Fragments reach the same UI helpers through several separate `AppUtil` classes in different packages (`common`, `ui`, `app`, `frame`, `app.ui`). That makes it unclear which copy is authoritative, and the copies can drift apart. Every caller, including this certification-notice settings screen, should use the single consolidated helper in `app.ui`, and behaviour should stay the same.

In this fragment's setup, `CertificationNoticeFragment` reads three dimension values through `common.AppUtil.getIntegerValue`: the content text size, the choice title text size and the spinner text size. These are keyed by `DimenIds2` entries. Other fragments import their own `AppUtil` from other packages for things like `hideKeyboard`, `getFrameHeight` and `isLargeScreen`, and the same names are probably defined several times. The other fragments in this set move onto `app.ui.AlertHelper`, so here I switch the import and the three calls to `AlertHelper.getIntegerValue` with the same arguments. The code around it stays as it is, including the `selectedIndex` parse, which still throws on a non-integer stored value.

I keep the method name and signature so this stays a mechanical move. Changing any call semantics would widen the risk. I still need to confirm that `AlertHelper.getIntegerValue` reads the resource the same way the `common` copy did, whether that is as an integer or as a dimension converted to an integer. If it doesn't, text sizes would change without any error. A quick check that the three sizes resolve to the same values as before is enough to lock this down.